The test suite waits on background work in too many hand-rolled ways. Each has its own loop, sleep and limit, and some just sleep a fixed time or return null quietly. All tests should share one wait that is bounded by wall-clock time and fails clearly when it runs out.

Right now waitFor in ProjectGalleryTest runs at most 200 passes. Each pass idles the main looper, checks the condition, then sleeps 25 ms. The real ceiling is therefore the number of passes, and slow checks or a busy machine stretch it or shrink it in ways nobody can predict. Other test classes have their own copies. TagScreensTest and GeoobjectScreensTest each carry their own waitFor. CameraActivityTest has a 20-second loop that returns whatever it found. DropboxActivityTest and GeoPhotoViewerTest count iterations. FilterEditorTest just sleeps 100 ms. Some of these end without an error and let the test fail later, at a spot that explains nothing.

I'll turn waitFor into a loop on a 60-second deadline. It idles, checks, and sleeps 25 ms in the loop's update step, then fails with "timed out". It stays public static so the other classes can call it in place of their copies. Those callers then throw Exception. FilterEditorTest's settle waits until no LoadLocationThread or LoadValuesThread is alive. The check still runs once before the first sleep, so a condition that already holds returns at once.